The station-curve tab fragment no longer builds against the project as it stands. Its ad handling uses short, unclear type and method names (`a`, `e_2`, `b_2`, `m`, `k`) that don't match the Google Mobile Ads interstitial API the app now uses. It also imports `CurveViewModel` and `ArcGeometry` from packages that have been reorganised under the core module.

I want the fragment to compile against the named ads API and the current package layout, and to behave exactly as it does now:
- An interstitial loads when the view is set up.
- Pressing save shows the ad.
- Dismissing the ad loads the next one and opens the report dialog.

Today the fragment stores its interstitial in a field typed as `a`. It starts a load with a static `a.a(...)` call that takes a context, the `report_interstitial_id` string, an `e_2` request built from `new e_2(new e_2.a())`, and a `b_2` callback. That callback has two methods. `a(m)` is the failure path and `b(Object)` is the success path, which casts the result back to `a`. On a save click, the code checks the field, attaches a `k` callback through `b(...)`, then reads the field again and calls `c(activity)` on it. In the `k` callback, `a()` reloads and opens `CreateReportDialogFragment`, while `b(...)` and `c()` are empty. These names say nothing about their role, and they don't resolve against the ads library the project now depends on.

The fix is to express the same flow in the library's own vocabulary:
- `InterstitialAd` for the field.
- `InterstitialAd.load` with an `AdRequest` from `AdRequest.Builder().build()`.
- An `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `setFullScreenContentCallback` with a `FullScreenContentCallback` whose dismissal, show-failure and shown hooks map onto the old `a`, `b` and `c`.
- `show(activity)` in place of `c(activity)`.

Because `onAdLoaded` is typed, the cast on the success path goes away. I'm mapping one-to-one rather than extracting a shared ad helper. The sibling fragments (`InaccessibleTabFragment`, `CintaReportFragment`) are being moved to the same named API in parallel, and a behaviour-preserving rename is easier to review than a restructure. Consolidation can come later.

Some behaviour has to carry over exactly:
- The `Ref.ObjectRef` still holds the single request object built in the first load, and the reload after dismissal reuses that same instance. Its cast changes from `e_2` to `AdRequest`.
- If the first load fails, the field stays null and a save click does nothing. No dialog opens. The reload's failure path still sets the field to null explicitly.
- The click handler still reads the field three times: once to check it, once to attach the callback and once to show. I'm keeping that shape, not tidying it, so timing doesn't shift.
- All the dialog fields are still written before `show()` on the dialog.
- The show-failure hook remains a no-op.

I'm updating the comments that refer to "the second a.a(...) call" and "opened only from a()" so they name `InterstitialAd.load` and `onAdDismissedFullScreenContent`.

Other things to change:
- The `CurveViewModel` and `ArcGeometry` imports move to `app.curves.core.ui.viewmodel` and `app.curves.core.model.geometry`. The new `EstacionCurvaActivity` imports them from those locations too.
- The two nested suppliers, `ViewModelFactorySupplier` and `ViewModelStoreSupplier`, extend Kotlin's `Lambda`, which is generic in its return type. I'll parameterise them as `Lambda<ViewModelProvider.Factory>` and `Lambda<ViewModelStore>` to match their `Function0` interfaces instead of leaving a raw type.
- Other callers of the moved packages still need a look, since they probably carry the old imports too.

For testing, the first bar is that the module compiles with no references to the old short-named ad types. Beyond that, an instrumented test with a test ad unit should pin down these cases:
- A failed initial load leaves `interstitialAd` null, and tapping save neither crashes nor opens the dialog.
- A successful load followed by show and dismissal triggers exactly one new load and shows the "CreateReportFragmentDialog" tag.
- The dialog receives the length-or-points and PC chainage values from the fragment arguments, with defaults of 10.0 and 85.59 when the arguments lack those keys.